The message classes extend a base class named `createdefault`, and every reference to its nested types and static helpers uses that name. Those references include the method-kind enum, the visitor, the merge visitor, the builder base and the parser. The name says nothing about what the class is, so readers of ProfileMessage, SetupWebView, PumpEntry, PerimeterXChallengeResult and the other messages can't tell what they inherit from. I want the base class to have a descriptive name that reads as the shared base for generated lite messages. Every message class should use that name, and no behaviour should change.

Today ProfileMessage extends `createdefault<ProfileMessage, ProfileMessage.Builder>`, and its Builder extends `createdefault.invoke`. `parseFrom` delegates to `createdefault.invokeSuspend`. The `valueOf` override takes a `createdefault.MethodToInvoke` and switches on it, returning a new Builder for NEW_BUILDER. For VISIT it casts the argument to `createdefault.IconCompatParcelizer` and merges `value` and `challengeResult`, treating a zero int as unset. It also assigns `createdefault.write.invokeSuspend` to a local. The lazily built parser is a `createdefault.values`. That name tells nothing about the type's role, and the same opaque name runs through every message class.

I'm renaming the base class to `GeneratedMessageLiteBase`. It is the common superclass of lite messages that dispatch lifecycle operations through `valueOf`. I'm keeping the nested member names `invoke`, `values`, `write`, `IconCompatParcelizer`, `MethodToInvoke` and the static `invokeSuspend` exactly as they are. Renaming those would spread the change into the base class's internals and every call site at once. Keeping them keeps this step a pure rename that is easy to review. They can get their own clearer names later. I'm also not replacing the custom base with the protobuf library's own base class. The signatures here, such as `valueOf` with a `MethodToInvoke` and two Objects and the visitor's `create`, are specific to this base. Switching would mean rewriting every message rather than renaming.

Every reference to the base has to change in the same step, or compilation breaks. In ProfileMessage that means the superclass, the Builder's superclass, the static `parseFrom` call, the `valueOf` parameter type, the visitor cast and local type, the merge visitor local and the parser construction. The same set appears in SetupWebView, PumpEntry and PerimeterXChallengeResult. PumpEntry also imports `o.createdefault` explicitly, and that import must become `o.GeneratedMessageLiteBase`. Other message classes follow the same pattern and need the same edits. The base class's own declaration and file name must be renamed to match.

Some things are easy to miss. The `@Override // o.createdefault` comment on `valueOf` still names the old class. I should update it or drop it so it doesn't mislead. I need to search for any stray string or reflective use of the old name, for example in keep rules or serialization config. If one exists, a compile-time rename won't catch it. I should also check that no other class in package `o` is already named GeneratedMessageLiteBase.

A test should pin down that behaviour is unchanged. Building a ProfileMessage, serializing it and calling `parseFrom` on the bytes should give the same int and challenge result back. A zero int and a null result should still be treated as unset when written. Merging two messages through the builder should keep the visitor semantics. Running the existing message tests after the rename, with no changes to their expectations, covers most of this.